The face video screen crashes in a few situations. When a download fails, the app still moves on to the face chooser as though it succeeded. When the network request for the item list finishes after the user has left the screen, the app crashes because the fragment is no longer attached. An exception with no message can also crash the error logging itself. Streams can stay open if the copy loop throws partway through. A failed download should simply stay on the current screen, and late network callbacks should do nothing once the fragment is gone.

The download AsyncTask opens an InputStream from the URL and a FileOutputStream to the target file. It closes both only at the end of the happy path. If reading or writing throws, control goes to the catch block and both streams stay open. That catch block calls Log.e with e.getMessage(), which can be null, and Log rejects a null message. As far as I can see, doInBackground always returns null, so onPostExecute cannot tell success from failure. It dismisses the dialog and then always starts FACEChooseActivity.

My plan is to wrap both streams in try-with-resources so they close on every path, and to return filename once the copy completes. The existing flush and close calls inside the block can stay; a second close on these streams should be harmless. The exception path still returns null. In onPostExecute I return early on null, after the dialog is dismissed, so it never hangs open. I wrap the log message in String.valueOf so a null message turns into the text "null". I want the null check rather than catching at the caller, because getActivity() in onPostExecute can also be null. That case deserves its own look, but at minimum a failed download should not navigate.

In the OkHttp-style onResponse and onFailure callbacks, getActivity() is called off the main thread and again inside the Runnable, and either call can return null after the fragment detaches. I capture the activity once into a final local, return early if it is null, and use that same reference for runOnUiThread and toggleLoading. That way the runnable never calls getActivity() again. Tests should cover three things: a download that throws leaves no navigation and dismisses the dialog; an exception with a null message does not crash; and a response arriving after detach is ignored.